PrefManager's accessors follow no single style. Some values are Kotlin properties, some are getX/setX methods, a few are both or neither, and several setters reject nullable strings. Callers elsewhere in the app read and write these preferences both ways and pass String? values, so code that should work against this class does not compile. PrefManager should accept both access styles for the values callers use, and take nullable strings where callers have them. Stored keys, defaults and commit/apply behaviour must stay as they are, so a login still survives until logout.

Right now PrefManager is a mix. `id`, `email` and `jamId` exist only as getX/setX methods, and their setters take a non-null String. `name`, `token`, `refreshToken`, `tokenExpiry`, `refreshTokenExpiry`, `fcmToken`, `syncValue`, `notificationBadge` and `voiceFxWalkthroughDone` exist only as properties. `isPremium` and `isEmailSubmitted` are getIsX/setIsX pairs. `newFcmToken` and `newJamPopupWalkthroughDone` are properties, while `isCategoryAvailable` and `isCodeEntered` are read-only vals. The calling code probably writes `prefManager.id = x` in some places and `prefManager.getToken()` in others, often with a nullable value, so it fails to compile against whichever form happens to be declared.

My approach is to give each of these values the form its callers need and leave the storage logic alone. For `id`, `email` and `jamId` I keep the existing methods, widen the parameter to String?, and add a `var` that delegates to them. For the properties that callers also call as methods, I add getX/setX functions that delegate back to the property. `isPremium` and `isEmailSubmitted` become plain properties. `newFcmToken`, `newJamPopupWalkthroughDone` and `isCategoryAvailable` become functions. `trendingGif` and `trendingGifMp4` become vals, and `isFirstTime` gets a property over its existing pair. I could instead rewrite every caller to one style, but that touches far more code than this one class. It is also likely that other callers use both forms.

The main problem is JVM signature clashes. A `var id` would compile its getter to getId(), which collides with the existing `fun getId()`. The same happens with `name`/getName, `token`/getToken and the rest. So every clashing accessor gets @JvmName: on the property accessor where the method already exists, or on the new function where the property already exists. `isCodeEntered` is the awkward one. A function and a property both carry that name, and the property getter would compile to isCodeEntered(), exactly like the function. I rename the getter to "codeEntered". Its setter compiles to setCodeEntered, which does not collide with `setIsCodeEntered`. Java callers will now see `isPremium()`/`setPremium()` in place of `getIsPremium()`/`setIsPremium()`, and the same goes for `isEmailSubmitted`. Any Java or Kotlin code that still uses the old names needs a look and probably an update in the same pass.

Behaviour has to stay identical. Every delegating accessor goes through the original body, so keys, defaults ("", false, 0), and the choice of commit() or apply() per setter all stay as they were. `removeNewFcmToken` still removes the literal "new_fcm_token", so the `NEW_FCM_TOKEN` constant must not be renamed. The trending-gif getters still call toString() on the result, so an unset entry reads as "". Passing null to the widened setters removes the entry, and the getters then return the "" default. Callers that pass null should be aware of that.

Outside this class, the view model is moving its LiveData and Flow getters to properties at the same time. Callers that previously used methods on either class have to agree with the new shapes. I will rely on the compiler to find every mismatch.

For tests, a Robolectric round-trip is enough to show that the mixed styles write the same preferences. The test writes id, token, token expiry, refresh token, name, email and jamId through a mix of property and method calls, and sets the logged-in flag. It then reads them back through a fresh PrefManager on the same context and checks each value and isLoggedIn. Finally it calls logout() and checks, through another fresh instance, that isLoggedIn is false and that id, token, refreshToken and jamId read back as "".